The web view client is full of unexplained magic numbers. Shared preferences are opened with a bare 0 for the mode. The WebView error handler switches on raw negative integers from -1 to -15, and the HTTP error handler compares against a literal 403. There is also a redundant Boolean wrapping around a preference read and a stray status-code call whose result is thrown away. Anyone reading or maintaining this class has to look up what each number means. I want the same behaviour expressed in readable, self-documenting terms so the intent of each branch is obvious at a glance.

Right now the class opens the "localSetting" shared preferences in two places, once in the constructor and once when handling the "app:memberCard" URL. Both calls pass a literal 0 as the mode. In onReceivedError it checks errorCode against -2 to decide whether to show the "network request failed" toast. It then switches over -1 through -15 to fill ERROR_MSG, and in the -2 branch it also records failUrl. In onReceivedHttpError, on Lollipop and later, it calls errorResponse.getStatusCode() once without using the result. It then compares a second call to 403 to decide whether to reload the slide web view. The auto-login path wraps localSetting.getBoolean in Boolean.valueOf before using it as a condition.

None of this is broken. The problem is readability. The numbers correspond to framework-defined meanings. Mode 0 is Context.MODE_PRIVATE. The negative codes are the ERROR_* constants that WebViewClient itself declares, and 403 is HttpURLConnection.HTTP_FORBIDDEN. Since the class extends WebViewClient, the error constants are in scope unqualified. That lets me write case ERROR_HOST_LOOKUP and so on without imports, and the Korean messages next to each case then line up visibly with the named meaning. For the HTTP status I need to import java.net.HttpURLConnection. I prefer that over a private constant of my own, because it is the standard name and will not drift.

I considered turning the switch into a lookup map, or moving messages into resources. That would be a behavioural reshuffle rather than a cleanup, and it would risk changing the failUrl side effect in the host-lookup case. Keeping the switch and only renaming the case labels preserves control flow exactly. The named constants are compile-time ints, so they remain valid case labels.

I have to get the mapping right, since a mismatched constant would silently attach the wrong message. I'll check each one: -1 unknown, -2 host lookup, -3 unsupported auth scheme, -4 authentication, -5 proxy authentication, -6 connect, -7 IO, -8 timeout, -9 redirect loop, -10 unsupported scheme, -11 failed SSL handshake, -12 bad URL, -13 file, -14 file not found, -15 too many requests. These match the messages already written. The toast condition at the top must use ERROR_HOST_LOOKUP too, so it stays consistent with the -2 case.

For the preference read, getBoolean already returns a primitive boolean. Boolean.valueOf just boxes it and the if unboxes it, so dropping the wrapper changes nothing. The orphan getStatusCode() call has no side effects worth keeping, so removing it leaves the 403 check intact. The Build.VERSION guard around it stays as it is. Other places in the project probably open "localSetting" with 0 as well. That is worth a look for consistency, but it is not required here.

There is no behaviour to test beyond equivalence. A reasonable check feeds onReceivedError each code from -1 to -15 and asserts ERROR_MSG gets the same text as before. It should also assert that only the host-lookup code sets failUrl and triggers the toast. For onReceivedHttpError, a 403 response on the slide web view should still trigger the slide reload, and other statuses should not. Preferences read in MODE_PRIVATE should return the same stored id and pw as before.